The URL interceptor utility still refers to the old playlist-item and caption types under the app.player.core.media packages. The rest of the player now uses app.playlist.Playlist for playlist entries and app.text.TextTrack for text tracks. Because of the mismatch, callers that already hold Playlist and TextTrack objects cannot hand them to the interceptor. The utility should accept the current types so it works with the rest of the code. Its behaviour must stay the same: rewrite and restore image and track file URLs, and skip null tracks lists and null playlists.

Today UrlInterceptor imports Caption and PlaylistItem from app.player.core.media. interceptPlaylistItem and restorePlaylistItem pass the item's image through interceptUrl or restoreUrl. They then run the same rewrite over each track's file when getTracks() is not null. interceptPlaylist returns early on a null list and otherwise walks each item. interceptTracks and restoreTracks expect a non-null list. Other code, such as the JS bridge, now works with app.playlist.Playlist and app.text.TextTrack and imports this interceptor, so these signatures have to match those types.

The fix is a type swap only. I replace the imports with Playlist and TextTrack and change each parameter, local variable and loop variable to the matching type. The bodies stay the same, since they only call setImage/getImage, getTracks, and setFile/getFile. I am assuming Playlist and TextTrack expose those same accessors, and getTracks() should probably return List<TextTrack>. That needs a quick check. I considered keeping overloads for the old types, but that would keep the old packages on the compile path for no benefit.

Any remaining callers that pass PlaylistItem or Caption need a look, because they will no longer compile. The null handling must stay as it is. A null tracks list is still skipped in both the intercept and restore paths, and a null playlist still returns early. A test should check that intercepting and then restoring a Playlist with an image and TextTracks gives back the original URLs. It should also cover an item whose tracks list is null and a null playlist.